Once the Bluetooth permission force flag is set to 1 after a lasting refusal, a later grant leaves it at 1 (it is rewritten with its existing stored value), so the app keeps treating the permission as refused. A grant should reset it to 0. Also, an interrupted permission request that returns empty arrays should leave the stored value alone and not crash.

In the permission result handler of VehicleActivity, the grant branch writes back whatever "key_bluetooth_permission_force" already holds and only falls back to 0 when nothing is stored. The refusal branch does the same with a fallback of 1. So a 1 stored by an earlier refusal survives a later grant, and a 0 stored by an earlier grant survives a later lasting refusal. Once a value is stored, it never changes to reflect a later answer. I'll write the plain values instead: 0 on a grant, 1 on a lasting refusal. The existing rationale comparison that decides whether to return early stays as it is. The else branch also reads permissions[0] without checking the length. When the system interrupts a request it passes empty arrays, and then grantResults.length is 0, so the code goes to the else branch and would index an empty array. Checking permissions.length == 0 first makes that case return without writing anything.

BluetoothActivity needs the same two fixes in its own handler and in its onResume-style branch that writes the key. For tests, I'll store 0 up front, deliver an empty-array result and assert the value is still 0, then deliver a refusal with the rationale flipped to false and assert the value becomes 1.